The copy-to-phone loop in the USB file manager binds `context!!` to throwaway locals (`folderContext`, `fileContext`) that are each used only once. This adds noise to an already long function. It should read more simply and behave exactly the same.

Inside `copySelectedToPhoneWork`, each item takes one of two paths. For a directory, the loop assigns `context!!` to `folderContext` before looking up `folderPath` and calling `copyFolderToPhoneIO`. For a file, it assigns `context!!` to `fileContext` inside the try and then passes it to `openOutputTargetOnIO`. Neither local is used anywhere else, so I can inline `context!!` at each call. The null assertion still runs at the same point in the file branch, and in the directory branch it moves only past the `folderPath` lookup. For files it still runs inside the try, so whatever that try catches still applies to it.

I am not caching `context!!` once before the loop. That would move the assertion earlier, and a null context would then fail before any item runs instead of at the item that needs it. The same inlining of single-use aliases fits the sibling copy helpers and `UsbPreviewActivity`. Nothing observable changes, so existing copy tests should still pass. A useful test is copying a mix of files and folders to the phone and checking that the success and failure counts stay the same.